GoldActivity's members are being renamed: its log tag, its handler field and its ad-refresh method. Other game screens already use the same log tag name. The gold screen's message handler still calls the old names, so it breaks. It should work with the renamed members. The video-ad polling and the watch-video refresh must behave exactly as they do today.

Today the handler reacts to two messages. Message 103 calls the activity's refreshAdState. Message 919 reads VideoAdManager.isVideoReady() and logs it with activity.logTag. It sends 103 through activity.handler only when readiness differs from GoldActivity.adLoaded, then stores the new value. Finally it removes any pending 0x397 (which is 919) and re-posts it after AdConfig2.b10Millis. The activity is renaming these members, probably to match the other screens, where BGuessMessageHandler already logs with activity.tag. So this handler has to switch to refreshWatchVideo, tag and handler9. I could keep the old names as aliases on the activity, but then two fields would point at one handler, and that invites drift.

The logic itself stays as it is. Refresh happens only on a flip, one poll stays queued, and the interval remains b10Millis. One thing still needs a check: handler9 must be the same Handler instance this class is attached to. If it isn't, removeMessages no longer dedupes the poll and polls could stack. A test should pin down three things: a readiness flip posts exactly one 103, a steady state posts none, and at most one 919 is ever pending.